The Weibo share content is written against the Umeng media class `k` and its single-letter accessors `f()`, `d()` and `c()`. It cannot be read, and it will not match the media type that `AppShareContent` now builds. Weibo sharing should keep the same title, thumbnail and URL and swap in the Weibo summary text, using the readable Umeng web media API.

`WeiboShareContent` takes an existing `AppShareContent`. It casts the `mMedia` field to `k`, pulls a title, thumbnail and URL through `f()`, `d()` and `c()`, and passes them to the parent constructor with the `shareWeiboContent` string as the summary. `AppShareContent` is moving to `UMWeb` and `UMImage`, with `setTitle`, `setThumb` and `setDescription`. Its four-argument constructor now expects a `UMImage` thumbnail, so this class has to follow or it stops compiling. The cast target must become `UMWeb`, and the accessors become `getTitle()`, `getThumbImage()` and `toUrl()`.

I am keeping the cast-and-copy approach instead of rebuilding the media here, because `AppShareContent` is documented to always hold a web media. Media of any other type still throws `ClassCastException`, as the Javadoc states, so I am updating that comment to name `UMWeb`. A test should check that the title, thumbnail and URL carry over unchanged while the description becomes the Weibo string. It should also check that other media types still throw.